The view binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. These casts are redundant and add noise across many binding classes. Remove them so the code is shorter and easier to read. The binding behavior must stay the same.

In this binding's `bind` method, `bt_goto_withdraw` is looked up as a `NoDoubleClickButton` before the root is cast to `LinearLayout`. `tv_withdraw_money` is looked up as a `TextView` after that cast. Each lookup wraps `findViewById` in an explicit cast to the declared type. `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers the target type from the assignment and the cast adds nothing. It still needs a check that the minimum SDK or the `View` API in use really exposes the generic signature. Otherwise dropping the casts would not compile.

I am only dropping the casts on child lookups. The root cast to `LinearLayout` stays explicit, because `rootView` is already typed and there is no call to infer from. The ordering is unchanged: `bt_goto_withdraw` is still checked before the root cast, so a missing id is still reported first. A view of the wrong type still fails with `ClassCastException`, now from the implicit cast. The same edit applies across the other binding classes. A test should pin down that a missing id still reaches `break missingId` and that a wrong view type still throws.